The commodity submission screen is fragile. If a photo is picked from a source whose file path can't be resolved, such as a download with a non-numeric id or a provider query that returns no rows, the app crashes instead of telling the user. If the activity is recreated while the camera is open, the pending photo is lost. Upload failures are sometimes silent or carry on with partial data. The submit button can be tapped repeatedly, starting duplicate uploads, and connections are left open on errors. Submission should fail cleanly, report errors, and let the user retry.

The submit handler starts a raw thread that builds a multipart request over an HttpURLConnection. Two inner try/catch blocks, one around preparing the parameters and one around the fields written before the file parts, only print the exception. The request then continues with incomplete data. The parse of the server response has an empty catch, so a bad response produces neither success nor failure on the UI. The connection, the DataOutputStream and the InputStream are locals declared inside the try. If anything throws before the trailing ds.close(), nothing is closed and the connection is never disconnected. Nothing stops the user pressing the button again while the thread runs.

For the upload, I'll rethrow from the two inner catches so the outer catch, which already sends message 3, handles the failure. That is simpler than adding error checks after each block. The empty response-parse catch should send 3 as well. I'll move conn, ds and is above the try, initialised to null, and add a finally that closes the streams through a small quiet-close helper and disconnects the connection. The existing ds.close() in the happy path can stay, since closing twice is harmless. I'll make submitButton unclickable just before starting the thread and clickable again in the case 3 handler, so a failure allows a retry. On success I'm leaving it disabled. That is probably fine if the success path leaves the screen, but I should check what message 1 does.

Photo selection has three nearly identical branches, 10021 to 10023. Each passes resolveFilePath's result straight into Uri.parse. resolveFilePath can return null, and Uri.parse(null) throws. In each branch I'll check for null and show the existing "图片有误，请重新选择图片" style toast instead of calling loadPhoto. I'm keeping the three branches separate rather than refactoring them, to keep the change small.

Inside resolveFilePath, the downloads-document branch calls Long.valueOf(docId), and its own comment admits this throws NumberFormatException for non-numeric ids. Some download providers use ids like "raw:/…". I'll catch that and return null, which now flows into the new null check above. I'm not trying to handle "raw:" ids specially here; failing cleanly with a message is enough. getRealPath also ignores the result of cursor.moveToFirst(), so an empty cursor makes getString throw. There I'll use the same fallback the null-cursor case already uses, contentUri.getPath().

For the camera, cameraOutputUri lives only in a field. If the system destroys the activity while the camera app is in front, onActivityResult arrives on a fresh instance with that field null. I'll save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable work directly, and a null value is fine on both sides.

Tests should check several things. A failure in the parameter block or the response parse must result in message 3 and a clickable button. The button must be unclickable while the upload runs. The streams and the connection must be closed or disconnected on both success and failure. resolveFilePath must return null, not throw, for a non-numeric downloads id. Each 10021 to 10023 branch must toast rather than crash when the path is null. getRealPath must fall back to the URI path for an empty cursor. cameraOutputUri must survive a recreate with "don't keep activities" enabled.